The "more" card's poster loading lives in anonymous Rx callbacks inside BonusImageHelper. Meanwhile the shared image-loading Rx pieces only work with HotSurroundingBinder. The card should load and bind its posters through those shared pieces, so there is one code path to maintain.

Today ImageLoadOnSubscribe holds a HotSurroundingBinder and forwards call() to HotSurroundingBinder.loadImage, casting the raw subscriber. Its siblings are tied to HotSurroundingBinder through its static methods as well: ImageLoadFunc, ListItemFunc, ListConvertFunc, ImageBindAction and ImageErrorAction. BonusImageHelper.bindPosters cannot reuse any of them, so it has its own anonymous Func1/Action1 chain and a private loadBitmap. I could add parallel copies of these classes for BonusImageHelper. Instead I am re-pointing the existing ones, so that BonusImageHelper becomes their owner. That means BonusImageHelper needs static loadImage, toImageObservable, getItemAt, convertList, bindImage and handleImageError with matching signatures. Any remaining HotSurroundingBinder users still need a look.

For edge cases, the old loadBitmap raised an error on an empty URL, and the new loadImage should probably keep that behaviour. The callback passed in is null, so loadImage must tolerate it. bindPosters now shows the default state first. A test should pin down three things: four bitmaps arrive in order, a load error falls back to the default background, and a list shorter than GRID_SIZE never starts a load.